Tests that open the share dialog each have to remember to register Picasso's content provider before starting the activity, because Robolectric does not create manifest providers. CartTest and ShareLauncher both repeat this. Every share-dialog test should get Picasso set up automatically, so new tests cannot forget it.

Right now CartTest's shareAndListCarts calls Robolectric.setupContentProvider(PicassoProvider::class.java) and then share(link). It carries a comment explaining that the system creates manifest providers at app start and Robolectric leaves that to the test. ShareLauncher makes the same call inline before share(link). Any other caller of share that skips this line would probably hit Picasso failing to initialise. The duplication exists only because the provider setup lives with the callers rather than with the launch.

I'll move the provider setup into the shared share helper, just before it builds and sets up ShareDialogActivity, and carry the explanatory note into its KDoc. Then I'll drop the call, the comment and the now-unused PicassoProvider and Robolectric imports from CartTest, and do the same in ShareLauncher. One point still needs a look: share calling setupContentProvider on every invocation could be a problem if a single test ever shares twice. The existing tests should keep passing with those lines removed, which shows the helper now handles setup.